The setup fragments call framework and library helpers through short, opaque names like `e(...)`, `H.a(this).a(...)` and `a_2.a(...)`. That makes the code hard to read, and it ties it to names that don't match the public APIs. The calls should use the standard, readable API names, with behavior unchanged.

In `OtherNetworkNameFragment`, `getSubtitle` returns `e(R.string.WiFi_Network)`, and `createView` gets its `SetupViewModel` through `androidx.lifecycle.H.a(this).a(...)`. Both names are opaque. Judging by how they are used, they are probably the fragment's string lookup and the lifecycle view-model provider, so I'll replace them with `getString(...)` and `ViewModelProviders.of(this).get(SetupViewModel.class)`. The surrounding flow stays as it is. The layout is inflated, the view model is obtained before `ButterKnife.bind`, and then `setupViews()` runs.

The same opaque calls turn up in sibling fragments, including `SearchingFragment`, `ConnectingFragment` and `DevicesNotFoundFragment`. I'll rename them consistently there, because fixing only this file would leave the project mixed. Some renames elsewhere look incomplete. `OtherNetworkSecurityFragment` still calls `.a(...)` on `ContextCompat` and on the `ViewModelProviders` result, so it needs a look. There's no logic to test. The check that matters is that the project compiles against the real androidx and ButterKnife APIs and that the subtitle still shows the WiFi_Network string.